Several screens have data-fetching methods whose names misspell "load" as "lode", for example the student-count fetch on the student list screen. They should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In this activity, lodeStudentCount builds a PageBeanRequest for the class statistics endpoint and adds it to the app's request queue. It is called at the end of onCreate and again in onResume, so the first start sends two requests. The name is a typo for "load". The same misspelling appears in lodeHomeWork, lodeStudent, lodeChildStar, lodeGrade and lodeBulletins across other activities and a fragment, and a few comments mention these names too. Fixing only this file would leave the naming inconsistent, so I'm renaming all of them together, comments included.

This is a pure rename. I'm not dealing with the double request on first start here, because that is a behaviour change and belongs in its own task. The methods are public, so before finishing I still need to search the project for any other callers, such as layouts, listeners or other classes, and update them. There is no new behaviour for a test to cover. A successful build, plus a check that no "lode" identifiers remain, is enough.